Copying an expandable frame's params does not preserve its child frames. When an ExpandableFrameParams is duplicated, the top frame and the collapsible frame come back as plain frame params, losing their concrete type and fields such as a body frame's text. A copy should equal the original so that expandable frames render the same after being copied.

Right now the copy constructor of ExpandableFrameParams wraps each child in a new FrameParams(from.topFrame) and FrameParams(from.collapsibleFrame). That base-class copy builds a FrameParams rather than the child's actual subclass, so a BodyFrameParams child loses its body. The copy then probably no longer compares equal to the source. Anything that clones these params (the theater and container code likely does) ends up with degraded children. There is also no subclass-aware copy to call on an arbitrary FrameParams. So the simplest correct fix is to have the copy point at the same child instances rather than rebuilding them from the base type. expandOn is still deep-copied through Event(from.expandOn), and isExpandedByDefault is still copied as a value.

The catch is that the children are now shared between the original and the copy. If any caller mutates a child on one side, the change shows up on the other, so I should check whether copies are ever edited. A test should build params with body-frame top and collapsible children plus an Event, copy them, and assert equality.